Toggling a share target's check button can crash the share panel when the button has no item tag attached. The null check on the item comes too late, after the icon is already updated from the item's media type. An untagged toggle should simply do nothing.

In onCheckedChanged, the listener reads the ShareItem from buttonView.getTag(). It then immediately uses item.mediaType.toString() in both the checked and unchecked branches to pick the colored or "_gray" drawable for holder.icon. Only after that does it test for null and return. So a toggle fired before getView has set the tag, or one whose tag was cleared, dereferences null while building the icon name. The existing guard is dead for exactly the case it was meant to cover.

I'm moving the null check to sit right after getTag(), ahead of any use of item, and leaving the icon logic and the later isAuthorized loop over adapter.items as they are. I'm not adding per-branch checks; one early return is the clearest fix. With a null tag, the icon stays unchanged, which is fine. A test should fire the listener with an untagged button in both checked states and expect no exception and no icon change.